In WCLapSetting7120, the distance display unit handling uses locals called distanceUnitIndex97 when parsing and distanceUnit97 when building raw data. The numeric suffixes have no clear meaning, and the parse and build paths name the same value differently. WCLapSetting7121 has the same problem with distanceUnitIndex85. The two paths should read consistently, with one meaningful name for the distance unit index in both classes, so the code is easier to follow. Behaviour must not change.

In WCLapSetting7120, parsing reads DIST_UNIT_INDEX_SIZE bytes at DIST_UNIT_INDEX_START_POS through WCBinaryDataConnvertLibrary.toUnsigndValue. The result goes into a local named distanceUnitIndex97, which a switch maps to METER or MILE before calling setDistUnitIndex. The build path runs the other way. It switches on getDistUnitIndex(), stores DIST_UNIT_INDEX_METER or DIST_UNIT_INDEX_MILE in distanceUnit97, returns null for any other value, and copies the bytes back into rawData. It is unclear what the "97" suffix means. It is also unclear why one local carries "Index" and the other does not. WCLapSetting7121 repeats the pattern with distanceUnitIndex85.

I'll rename all of these to distanceUnitIndex. That matches the DIST_UNIT_INDEX_* constants and the setDistUnitIndex/getDistUnitIndex accessors. Each variable is method-local, so a plain rename is enough, and there's no reason to pull the mapping into a shared helper in WCLapSetting as part of this cleanup. Before renaming, I need to confirm that no other local named distanceUnitIndex already exists in either method, so the new name doesn't collide. Nothing else changes: the positions, the sizes, the METER/MILE mapping and the null return on an unknown unit all stay as they are. Existing tests should still pass. If there's coverage to add, it should round-trip a METER and a MILE setting through both parse and build for each class and confirm the bytes at DIST_UNIT_INDEX_START_POS are unchanged.